The confirm-click handler for the length-limited name dialog stores its dialog in a public field named just `dialog` and then copies it into a local inside `onClick`. The public field should carry a clearer name, and the needless copy should go, so the handler reads directly off its own field.

Right now `InputConfirmClickListener` keeps a public final `dialog` field of type `LengthLimitDialog`. The first thing `onClick` does is copy that field into a local called `lengthDialog`, then read `callback` and `inputEdit` from the local. The copy adds nothing because the field is final. The generic name `dialog` is also vague next to the other dialog references Android code tends to carry. I am renaming the field to `lengthDialog`, assigning it in the constructor, and dropping the local so `onClick` uses the field directly. Behaviour stays the same: a null `callback` is still skipped, and the trimmed input text still goes to `onNameConfirmed`.

The field is public, so anything else in the project that reads `listener.dialog` has to switch to the new name. I still need to search for those uses, which probably live in the dialog class that builds this listener. A small test should confirm that clicking passes the trimmed text to the callback and does nothing when the callback is null.